Several test base classes each carry their own copies of the same test helpers: reading the latest dialog and its message, pressing a dialog button, typing into a field, and taking the device offline. The copies have drifted in names and behaviour. Tests should share one set of these helpers from the common base class, with consistent names, so that sign-in, profile and history tests use the same vocabulary.

Right now SignInTestCase defines latestDialog, dialogMessage, clickDialogButton, type (casting to EditText) and a static goOffline that sets the active network info to null through MainApplication's context. ProfileTestCase has its own message, press, type and setOnline, and HistoryTestCase has latestDialog and pressDialogButton. I'm moving all of these into AppTestCase. latestDialog there returns a plain Dialog from ShadowDialog, because the profile tests cast it to DatePickerDialog and look up wheel views in other dialogs. dialogMessage and pressDialogButton go through ShadowAlertDialog.getLatestAlertDialog() directly, so they don't depend on the latest dialog being an AlertDialog. type casts to TextView, which also covers EditText.

In this file that means deleting the duplicated helpers and the imports that only they used. The remaining returnResult-style code still uses shadowOf, Activity and Intent, so those imports stay. goOffline is replaced by setOnline(false). Unlike goOffline, setOnline remembers the original NetworkInfo so a test can go back online. It is an instance method, so any static caller would break. Sign-in tests that call clickDialogButton or goOffline probably need updating to pressDialogButton and setOnline(false). Those renames are worth checking across the sign-in test classes. The existing tests should still pass unchanged in behaviour, and that is the check that matters here.